The row-builder helpers for the chat side panels (the sign-in panel, the unauthorized panel and the chat informational panels) are named only by position: loginPanelRow1 through loginPanelRow4, unauthorizedPanelRow1 through unauthorizedPanelRow4, and chatInformationalPanelRow2, Row3 and Row5. The numbers say nothing about what each row holds, and the informational ones skip numbers. Anyone reading a panel body has to jump into the helper file to learn which row is the title and which is the button. These helpers should be renamed after what they render, with no change to behaviour or layout. The plural toToolChatReferences, which returns a single reference, should be named to match what it returns.

Today each panel builder calls helpers on Row whose names only give an index. The bodies show what each one really does. Some delegate to titleRow or messageRow with a bundle prefix. Others add a centered button that runs signInPanelAction, unauthorizedPanelAction or type.action. loginPanelRow4 adds a link that calls selectLoginMethod with "ChatPanel", and unauthorizedPanelRow4 adds a centered comment drawn from the sign-in footer key. The chatInformational numbering starts at 2 and jumps to 5, probably because the icon row is built inline in the panel and some row was dropped along the way. That makes the numbers actively misleading.

I'll name each helper by its role: TitleRow, MessageRow, ButtonRow, EnterpriseLinkRow for the login link and FooterRow for the unauthorized comment. I considered inlining the helpers into the panel functions instead. I'd rather keep them, because the titleRow and messageRow private helpers and the shared bundle-prefix scheme stay in one place. Role names also stay valid if rows are added or reordered, which positional names don't.

The bodies, bundle keys, alignment and the "ChatPanel" argument remain identical, so only the names change. All helpers are internal, so callers should be within the module. The three panel builders (loginPanel, unauthorizedPanel, chatInformationalPanel) each need their calls updated. I should search the project for any other references, such as tests, before considering it complete. Separately, toToolChatReferences is singular in practice: it builds one McpToolChatReference and is passed to add rather than addAll. It becomes toToolChatReference, and its caller in toChatReferences changes with it. The web-search converter legitimately returns a list and keeps its plural name.

Since nothing behavioural changes, the main check is that the module compiles with no remaining references to the old names. If there are UI tests for these panels, they should still find the same title, message, button, link and footer components in the same order. Those tests should also still confirm that an informational panel type without an action gets no button row.